The waybill mode fragments, such as CldModeY28, send and handle their HMI messages by bare integer codes like 2035 and 2036. No name says what each code means, so readers have to rely on comments. Keeping senders and receivers in agreement across fragments is also error-prone. Each code should be referred to by a meaningful shared name, and behaviour should stay exactly as it is.

In CldModeY28 the cancel path calls HFModesManager.sendMessage with the literal 2036 and the type as arg1. Its HMIOnMessageListener switches on 2035 and 2036. For each one it calls HFModesManager.returnMode and then re-sends the same code with msg.obj when that payload is an Integer. Other fragments (Y15, Y17, Y24, Y35) match on the same numbers and do their own thing with them: Y17 and Y15 call jumpFormPos and dealCancelStore. So these values are really a contract between fragments, and a mistyped literal in one place would fail silently. I'm using the named ids in CldModeUtils.CLDMessageId, MSG_ID_Y18_DONE and MSG_ID_Y18_CANCEL, because every fragment can reference them. A private constant per class would not stop the fragments drifting apart.

The values must stay numerically identical, or messages will stop reaching their handlers. They must also be compile-time constants, or the switch cases won't compile. The same swap is needed for the other codes used across these fragments, such as route-plan start, success and fail, and 2038. The fragments not shown here still need a check that no bare literal is left. A test should confirm that a done or cancel message carrying an Integer still triggers returnMode and is forwarded with the same code and payload.